The class that records which game update versions have already been notified is called ShUp, a name that says nothing to anyone reading the background update check or the common persistence package. Code and class docs that mention it are hard to follow. It should carry a clear, descriptive name, with its uses and the docs that mention it following. Devices that upgrade must keep the record they already have, so an update that was notified before is not notified again.

In UpdateSystem, when the game config reports a game version newer than the local one, the check reads the "up_shown" preference. If it is there, Gson parses it into ShUp; otherwise a new ShUp is made. The check returns if the version's string key is already in getUp(). If not, it puts the key with the value "shown", writes the JSON back with commit(), and posts the new-version notification. Nothing is wrong with this behaviour. The only issue is that "ShUp" is an unclear name. The class Javadoc also mentions ShUp when it describes how versions shown once are kept.

I am renaming only the class, to ShownUpdates, and changing its toString prefix to match. I am keeping the public field "up", its getter and the "up_shown" key as they are. Renaming the field would seem the natural next step, but Gson writes the field name into the stored JSON. Changing it would make existing prefs parse with an empty map, and users would be notified again about versions they have already seen. Gson does not store the class name, so renaming the class leaves the saved data readable.

This file needs its import, the local variable and the Javadoc sentence updated; I am rewrapping the comment where the longer name pushes the line over. Any other references to ShUp in the project still need a search. A test should check that JSON in the current shape, a map under "up", still deserializes into the renamed class. It should also confirm that a version key already present suppresses the notification, and that toString starts with "ShownUpdates{".